The navigation UI still builds and unwraps route colours by constructing ArgbColor objects directly and reading their value field. Elsewhere, colour boxing and unboxing now goes through one shared path on ArgbColor. The route chip colours and the leg accent colour should follow that same path, so colour handling is consistent across the app and does not depend on ArgbColor's internal field.

Today the leg chip code takes the Pair2 returned by TransitExploreKt.resolveLineColors, casts first and second to ArgbColor and reads .value to get the background and content longs. Further down, the expandable leg code converts leg.routeColor through CoroutineBuilders.colorFromArgb, wraps the result with new ArgbColor, and later reads backgroundColor.value as the accent. The related code in the saver lambda and FlagDefaults has moved to ArgbColor.box and ArgbColor.valueOf, with holders typed as Object. These two spots still assume the boxed form is a concrete ArgbColor instance, so they would break or drift once that representation stops being something callers construct and cast directly.

I'll switch both places to ArgbColor.valueOf and ArgbColor.box. I'll also type backgroundColor as Object, the way the saver does, rather than keep the ArgbColor declaration, so no cast is implied. The null case needs care. When routeColor is null, backgroundColor stays null and the theme-primary branch supplies the accent. valueOf is only reached on the else branch, so I should probably check that its condition really excludes the null case. A test should confirm that a leg with a route colour gets that exact ARGB value as its accent, and that a leg without one falls back to primary. It should also check that resolveLineColors' background and text colours land unchanged in the surface call.